Logging in and linking Foursquare, Twitter or Instagram accounts (and unlinking Instagram) do not work. The requests go to malformed addresses, because the path is joined to the base URL with no slash between them. The host name and path run together, so these calls never reach the server's users endpoints. All other endpoints in the same class build their addresses correctly. These five should hit the proper users paths so that login and social connect/disconnect work again.

In NetworkUtils, each service URL is BASE_URL plus a path. Most constants, such as SIGNIN_SERVICE, MESSAGES_SERVICE, FORUM_SERVICE, CONNECT_SERVICE and PW_REMIND_SERVICE, start their suffix with "/" and then the API version. LOGIN_SERVICE, CONNECT_FOURSQAURE, CONNECT_TWITTER, CONNECT_INSTAGRAM and DISCONNECT_INSTAGRAM are different: they append "users/..." straight onto BASE_URL with no leading slash. Since the other constants always add the slash themselves, BASE_URL probably has no trailing slash. So these five resolve to something like "...hostusers/login", which is broken.

The fix is to give each of those five suffixes a leading "/" so they match the other constants. Another option is to add a trailing slash to BASE_URL. That would put double slashes into every other endpoint, so I will keep the change local to the faulty suffixes. These paths also have no API version segment, unlike their neighbours. I will leave that as it is, because it looks like a deliberate unversioned users route and I have nothing showing it should change. The misspelled CONNECT_FOURSQAURE name stays too, since callers reference it.

I still need to check how BASE_URL is defined in this project to confirm it lacks a trailing slash. I also need to check whether any caller works around the missing slash, for example by concatenating one itself, which would produce a double slash after this change. A test should assert that each of the five constants equals BASE_URL + "/users/..." and contains no "//" after the scheme.